The callback dispatcher class does not compile. Its resource lookups use the `R$string`, `R$layout` and `R$id` form, which Java source cannot resolve, and several of its imports point to packages where the referenced types no longer live. Among them are the channel-state entity, the chat message adapter, the analytics logger, the channel state registry, the user service and a few listener and callback types. I want the class to build again against the current package layout and resource classes, with no change to its behaviour: the same toasts, the same auth dialog, the same login error message and the same forward label.

Right now the dispatcher gets at Android resources through names like `R$string.common_retry`, `R$layout.auth_dialog_layout` and `R$id.appNameTv`. It does this in the retry toast, in the auth bottom sheet that inflates its view and looks up the app name, avatar, description, cancel and sure buttons, in the login failure toast and in the forward snackbar label. It also imports `com.chat.base.R$id`, `com.chat.base.R$layout` and `com.chat.uikit.R$string` directly. In source, these are nested classes of the generated `R` class, so the compiler only accepts them as `R.string`, `R.layout` and `R.id`. The `$` spelling is the binary name, and it fails to resolve.

My fix is to import `com.chat.uikit.R` once and change every unqualified lookup to `R.string`, `R.layout` and `R.id`. The fully qualified ones stay qualified, just with dots: `com.chat.base.R.string.str_request_desc`, `com.chat.base.R.string.app_name`, `com.chat.base.R.string.str_forward` and `com.chat.login.R.string.login_error_retry`. I keep them qualified because they come from other modules and would clash with the uikit `R`. There is one subtlety. The layout and view ids used to come from `com.chat.base`, and now they resolve through `com.chat.uikit.R`. That only works if uikit's `R` includes the base resources, as it normally does for a library that depends on base under non-namespaced resources. I still need to confirm that `auth_dialog_layout`, `appNameTv`, `appIV`, `nameTv`, `descTv`, `avatarView`, `cancelBtn` and `sureBtn` are all reachable there. If any are not, those lookups have to stay qualified with `com.chat.base.R`.

The second problem is imports that point at the wrong packages. The corrected paths are:
- `WKChannelState` in `com.lorvevan.wukongim.entity`
- `ItemClickListener` in `listener`
- `UserService` in `userapi`
- `ChatMessageAdapter` in `app.chat.action`
- `ResultCallback` in `app.net`
- `BaseModelRegistry` in `app.api`
- `RequestCallback` in `listener`
- `LongArrays` in `util`
- `AnalyticsLogger` in `app.analytics`
- `ChannelStateRegistry` in `app.chat.state`

Other files in the same cleanup move to `app.analytics.AnalyticsLogger`, `app.chat.action.ChatMessageAdapter` and `app.chat.state.ChannelStateRegistry` as well, which backs up those targets. The rest I still need to check against where the classes actually live. `chatadapter.SnackbarAction` and the other imports stay where they are.

I am rewriting the imports rather than adding aliases or wrapper classes in the old packages. Duplicate types with the same simple name would give two candidates for `ChatMessageAdapter` or `AnalyticsLogger` across the project and just move the confusion elsewhere. Pointing each import at the one real definition keeps a single source of truth.

Edge cases are mostly about collisions. `RequestCallback` now comes from `listener`, while another file uses `app.net.RequestCallback`. I have to make sure these are the types this class actually implements or calls into, not just types that share a name, or the callback signatures will not match. The same goes for `ResultCallback`: it now comes from `app.net`, while elsewhere there is an `app.chat.ResultCallback`. I also have to be careful that importing `com.chat.uikit.R` does not shadow some other `R` that the unqualified lookups relied on.

For verification, the key check is that the module compiles with these imports and nothing unresolved is left. Beyond that, a light instrumented or UI test should check that the auth sheet inflates and finds all its views without nulls. It should also check that the retry toast and the login failure toast show the expected strings, and that the forward snackbar label reads the base `str_forward` string. That would catch any resource id that resolves to the wrong module.